The quick-add record screen words its question, info text and "forgot" button with the event's dashboard label. Other screens that mention the service name inside a sentence use the event's type label. This screen should use the same type-based name, lowercased, so the wording stays consistent across the app.

Right now QuickAddRecordActivity fills three strings from event.getDashboardLabel(this).lowercase(): last_event_question, add_event_record_info and forgot_last_event_button. The dashboard label probably reads as a card heading, so it is the wrong noun to drop into a sentence. The same label is used in sentences elsewhere, in the no-last-service messages, the service interval labels, the reminder message and an accessibility pane title. All of those are moving to getTypeLabel(context), so this screen should move to getTypeLabel(this) as well.

I'm keeping the lowercase() calls and the string resource ids exactly as they are. Only the source of the label changes. I still need to check that getTypeLabel gives a non-empty value for every event type that can reach quick-add. I also need to check how the three strings read once the label is lowercased. A test should start the activity with a known event type and assert that all three texts contain that type's label in lowercase.